In the movements list, each movement row's content does not reliably span the item's full width, so the inner column that should take the leftover width gets the wrong space and the date and chips column does not sit where intended. Rows should lay out across the full item width.

In MovementRow the content sits inside a list item container with contentPadding set to Dimens.listItemPadding. The inner Row uses Modifier.weight(1f). Its own comment explains that a weight inside it gives the leftover width to one column so that the date and chips column keeps its place. That only works if this Row has a definite full width. A weight on the Row from the parent scope does not ensure that. If the container's content scope is probably a Column, the weight acts on the vertical axis, and the Row's width stays unsettled.

I'll switch the Row to Modifier.fillMaxWidth(), which needs one new import. It makes the width explicit whatever the container's scope is, and it keeps the inner weighted column meaningful. Keeping weight and wrapping the Row in another Row would add nesting for no gain. A check should pin down that the date and chips column is pushed to the end for short content, and that long content shrinks the weighted column instead of pushing the date and chips column off the row.